Several job tests each carry their own copy of the helper that taps a dialog button by its label, and the copies differ slightly. One of them takes a string resource id, the others take a string. Tapping a dialog button should work the same way in every test, and any fix to it should only need to be made once.

In this test's submitInput, I look up the "edittext_dialog" fragment's view, set the text of et_dialog_input, and then walk the children of sdl__button_panel myself, clicking the one whose text equals the button label. BackupJobTest, SignInJobTest and SharesJobTest each have a private or static press that does the same loop. BackupJobTest's version takes an int resource and idles the main looper afterward. I'm moving a single press(DialogFragment, String) into the JobTest base class, and every test will call it.

Here I keep setting the input through the dialog helper. That helper idles before it looks the fragment up. I then fetch the same fragment by tag and call press, which lets me drop the ViewGroup import. BackupJobTest has to pass getString(R.string.ok) and idle the looper itself, because the shared press doesn't idle. This test still calls await afterward. The submit flows in this test should behave exactly as they did before.